The scan-step action that moves the guard screen's scan from the first Wi-Fi row to the second shows the llWifi2 row through `c.p.a.k`, whose name says nothing. Readers cannot tell what visibility it sets. The call should say plainly that the row becomes visible, matching the other scan screens.

Right now this action marks the first Wi-Fi row done by giving ivWifi1 the finished icon. It then passes llWifi2 to `c.p.a.k` and gives ivWifi2 the scanning icon. From how the sibling actions use it, `k` reveals a row, while `e` and `f` hide things in the finish actions. The names are unclear, so every reader has to work out which Android visibility each one means. I want one well-named helper in the app's own utility package with visible, invisible and gone, and I want every call site to use it. The other option is inlining `setVisibility(View.VISIBLE)` at each call. That would scatter the same line across many classes, and the named helper reads better.

Before I rename anything, I still need to check the bodies of `c.p.a.k`, `e` and `f`. My guess is that they map to VISIBLE, GONE and INVISIBLE. If any of them does more than that, for example animating, the plain helper would change behaviour.

The same swap has to happen in the other three Wi-Fi step actions (guard and speed), in both scan-finish actions, and in LuckySafeTestActivity, including its doc comment. A test should check that after this action runs, llWifi2 is visible, ivWifi1 shows the finished icon and ivWifi2 shows the scanning icon.